The concept list in ConceptListKt still casts each entry to the old ConceptItem model and reads its accentColor, title and subtitle. The list's data now comes through as the shared TaggedIcon model, whose fields are icon, tint, label and description. Because of this mismatch the renderer either fails to build or fails its cast at runtime. Each row should render from that model: the same icon, the same tinted icon box and check mark, the same title and subtitle, and the same dimmed look for rows that are not current. Nothing visible should change.

Right now the item lambda in the concept list pulls each element out of the list, casts the element to ConceptItem, and checks the index against current. Six places read from that object. The 40-unit icon box gets a background built from p61.c(concept.accentColor, 0.16F). The icon drawn by j04.a at size 22 is tinted with accentColor. The bold 14-size title reads concept.title, and the 11.5-size subtitle, with line height 17, reads concept.subtitle. For the current row there is also a trailing check icon at size 18, tinted with accentColor.

The problem is the model type. The list now supplies TaggedIcon instances, so the cast to ConceptItem is wrong, and the old field names do not exist on the new type. TaggedIcon covers the same ground under different names: tint in place of accentColor, label in place of title, description in place of subtitle. It keeps icon as is. So this is a type change plus a field rename inside the row body and nothing more.

I could add a small adapter that turns a TaggedIcon back into a ConceptItem so this renderer stays as it is. I'd rather not. That would keep a parallel model alive for a single screen and add a conversion on every recomposition of every row. Reading from the new type directly keeps the layout code the same and moves only the data access. Most of the composable is layout plumbing: measure policies, composite key hashes, setModifier and setLocalMap. None of that depends on the item type, so I leave it alone.

I need to watch a few things. tint must still be the packed color long that p61.c and j04.a expect, or the 0.16 alpha background and the icon tint will come out wrong. label and description must be non-null Strings, because hta.b takes them directly. The alpha animation, at 1.0 for the current row and 0.55 otherwise, the 350 tween and the "conceptA" label key all depend only on the index and current, so they stay as they are. I still need to check the caller that builds this list, to confirm it now passes TaggedIcon and not ConceptItem. Otherwise the cast moves the crash instead of fixing it. I also need to check whether ConceptItem is still used anywhere else.

A test should render the list with a few TaggedIcon entries and one current index. It should assert that each row shows the label and the description, and that only the current row shows the check icon. Ideally it also checks that the icon box background uses the entry's tint at 0.16 alpha, so a swapped color field gets caught.